Contact avatars can't be told apart or deduplicated reliably: lists have no stable identity for an avatar, and there is no way to check whether two avatars show the same contact at the same address. Group conversations also need an avatar tied to their chat room, with a loading state the UI can observe until it is bound. Without these, conversation and participant lists can't show group avatars properly.

Right now AvatarData holds the address and friend and posts the display name, initials and detail line as observable values. Nothing gives it an identity that list code can key on. I'll compute a key once in the constructor: the address's URI-only string when there is an address, otherwise the friend's ref key. The constructor already calls friend.getName() unconditionally, so a null friend would already fail there; the fallback only has to handle a null address. On top of that key, sameAs compares the friend by reference and the keys with Objects.equals, and treats a null argument as not the same. I'm not overriding equals. Other code may depend on identity equality, and a DiffUtil-style item check needs only this narrower "same contact, same address" test.

For groups, I'm adding a loading observable and a chatRoom field. bindRoom stores the room and sets loading to false. It uses setValue, unlike the constructor's postValue, so bindRoom has to be called on the main thread. Callers that read the shown name should use displayName.getValue(), as ConversationInfoViewModel now does. Tests should cover: the key for an address-backed avatar and for a friend-only avatar, sameAs returning false for null, a different friend, or a different key, and loading becoming false with chatRoom set after bindRoom.